When a dictionary explanation is requested and the network request fails, the user sees the failure page even if the same explanation is already cached from an earlier lookup. A word that was looked up once online should still show its explanation when the device is offline or the server cannot be reached. The online path should keep refreshing the cache on every request as it does now.

Right now `onResult` in `ExplainTextCallback` gets the cached result but ignores it. It always sends the request again. The success handler builds the explanation and overwrites the cache entry for the url. The failure handler always builds an empty `HtmlExplain` with `statusCode` -1 and an error html page. So a word that is already cached goes to the error page as soon as the request fails. The fix is to keep the network-first behaviour so the cache stays fresh. In the failure handler, when `result` is not empty, I pass it to `DictExplainFetcher.buildExplain(index, result)` and hand that to the callback, then return. If `result` is null or empty, I keep the existing error page. I'm not serving the cache before the request, because that would stop online refreshes.

The handler currently extends a base type with unclear single-letter method names. I'm moving this file and the other callbacks to `AsyncHttpResponseHandler` and `JsonHttpResponseHandler` with `onSuccess`/`onFailure`, so it's clear which override is the failure path. The test should fetch a word from a local server and check that it was cached under its url. It should then point the server setting at a closed port and fetch again, asserting that the status is 1 and the html equals the online html.